The injected screens' common base fragment is an empty Fragment, so screens such as the home screen cannot send analytics events, cannot name the screen they report under, and have no shared hook for setting up view models. Each screen should get these from the base.

Right now BaseFragment is a bare abstract Fragment with nothing in it. The home screen work needs to send events, screen views, gender views and page tracking from the fragment. Giving each subclass its own tracker would duplicate that work, so I'm putting a tracker on the base as a val built from ScreenTracker, which only logs through Timber. I'm also adding three open hooks. getScreenTitle defaults to javaClass.simpleName, so every screen has a usable name without overriding. isTrackingEnabled defaults to true, letting a screen opt out. setUpViewModels is an empty default, so subclasses override only what they need.

I'm keeping BaseFragment a plain Fragment and not adding lifecycle calls to setUpViewModels. When to call that hook is probably each subclass's decision, and that still needs a look in HomeFragment and FlutterHostFragment. A test should check that the default title is the subclass's simple name and that tracking is enabled by default.